The parameter of updateOrderLabels in CheckoutActivity is named menuListView, but on this screen the rows it updates belong to the order list. The misleading name makes the method harder to follow. It should carry a name that matches what it receives, with behavior unchanged.

updateOrderLabels takes a ListView, an adapter position and a number. It turns the position into a visible-child index by subtracting getFirstVisiblePosition, and uses getChildAt to get the row. It skips rows that are off screen and return null. Otherwise it finds the itemQty TextView. The parameter is called menuListView, which probably comes from the similar quantity-updating code in MainActivity, where the list really is the menu. In the checkout screen it receives the order list, so the name misleads anyone reading or calling it. Renaming it to orderListView fixes that. It is purely a naming change: the offset arithmetic, the null check and the view lookups stay identical.

Because this is a rename of a local parameter, callers are unaffected. The same cleanup of vague or copied names, such as mTarget, jsonEx and the Intent variables, is being done across other activities in the same pass. No new test is needed beyond confirming that the quantity labels still update for visible rows.